The include dependency view for a source file builds its tree wrongly. When two different include chains reach the same file at the same depth under different parents, the node is merged into whichever branch saw it first, instead of appearing under its actual includer. The tree should show each file under the parent that really includes it, so that the dependency hierarchy can be trusted when navigating includes.

Today the handler keeps a list of maps indexed by depth. Each compile unit's dependencies are sorted into a chain, and for position i in the chain it looks up or creates the map at index i, keyed by source file. It then reuses or creates the element for that file and makes it the new parent. Because the lookup depends only on depth, a file that appears at depth i under parent A is also found at depth i when the chain runs through parent B. It gets attached to the wrong branch, and the tree collapses unrelated paths.

The dedup key needs to include the parent. I'll replace the depth-indexed list with a map from parent element to its children map, so the question becomes whether this parent already has a child for this file. OedtIncludeDependencyElement may not define equals or hashCode in a way that fits. Element identity is what matters, because two elements for the same file under different parents must stay distinct. So I'll use an IdentityHashMap. A test should load two units whose chains share a file at the same depth under different includers and check that it appears under both. It should also check that a shared prefix under the same parent is still merged into one node.